The hot-recommend screen has several small but visible defects. Each time the scenic list updates, the grid gains another spacing decoration, so the gaps keep growing. While scrolling, the toolbar fade only gets halfway to opaque. Picking the "no sort" choice in the sort dropdown puts that option's text on the tab instead of restoring the original tab title. Filter results can also show up out of order, so an older response overwrites or appends to a newer one. A failed load-more leaves the list stuck. Fixing these should make the screen look and behave consistently.

The scenic-list observer calls initHotAdapter on every emission. Each call builds a new SceniceAdapter, sets a GridLayoutManager and adds a new GridItemDecoration to rvList. Replacing the adapter and layout manager is harmless, but decorations stack, so every emission adds another 5dp of spacing. The smallest fix is to add the decoration only when rvList has none yet, which means checking getItemDecorationCount() == 0. I could move the setup into a one-time init path, but that would mean reworking how the adapter is recreated. The guard keeps the change local. I'll also update the observer comment so it no longer says a decoration is added on every run.

The toolbar gradient branch covers offsets above 0 and up to 200, yet it divides by 400. At offset 200 the scale is therefore only 0.5. The background reaches half alpha and the icon tint stays at half strength, and past 200 the other branch probably snaps the toolbar to its final state. Dividing by 200 makes the fade cover the whole 0–1 range over that interval, which is what the branch bounds clearly intend.

In the sort dropdown's item click, one branch applies the chosen sort id. The other branch requests with -1, meaning no sort, but it still writes the clicked item's description onto the tab. For that reset case the tab should read its default header, headers[1], so the user can tell no sort is active.

The bigger problem is in requestResultFilter. It passes the pageNum field to freeTravelFilter, and onSuccess later reads pageNum again to decide between replacing and appending. If the user changes a filter while a load-more is in flight, pageNum probably gets reset to 1 in between. The stale page-2 response then replaces the list, or a stale page-1 response lands after a newer one. I'll capture the page into a local when the request is made. I'll also keep a requestSeq counter and have each call take ++requestSeq, so a callback does nothing unless its seq still matches. That is simpler than cancelling the observable, and it also covers overlapping filter changes on page 1. A response that is dropped leaves the adapter exactly as the newer request will set it.

onFailure is empty today, so a failed load-more leaves the load-more footer spinning. The load-more path probably increments pageNum before it calls the request. On failure of the current request I'll roll pageNum back by one and call loadMoreFail() so the footer offers a retry. I only do this when page > 1, because a page-1 failure has no load-more state to undo. I also require seq == requestSeq, so an outdated failure can't decrement a pageNum that a newer request now owns. I still need to check that the load-more callback really increments pageNum before calling, or the rollback would be off by one.

Tests should cover several things. Emitting the scenic list twice should leave exactly one decoration. The toolbar alpha should be 255 at offset 200. Choosing the no-sort option should restore headers[1] on the tab. When a filter is changed during a pending load-more, the older response should be ignored. A failed page-2 request should restore pageNum and put the load-more module into its failed state, while a failed page-1 request should leave pageNum unchanged.